Alarms built by ExceptionAlarm never include their additionalText, so the detail behind an alarm is lost. A refused socket connection, for example, reaches the NMS without the host, port and cause. The alarm element should carry additionalText with its other fields.

Today getExceptionElement takes the "alarm" child of ReportResult in almEle and sets a run of children through setElementChild: a fresh eventTime, the fixed probableCause "0", specificProblems, proposedRepairActions, the fixed eventType "3" and eventAckStatus "false", then NMocId and the rest. The class holds an additionalText value, but nothing ever writes it, and the javadoc even records that it is never written out. So any detail a caller puts there is dropped. That hurts most for a socket failure. The specificProblems field only says a connection failed, and the useful part, which host and port failed and why, would probably sit in additionalText.

The fix is to write additionalText through setElementChild, placed after proposedRepairActions and before eventType. I also drop the javadoc clause that says it is never written. One open point: if additionalText can be null, I need to check how setElementChild handles a null value. A test should run a collect against a port where nothing listens. It should assert that the printed alarm holds the specificProblems, the additionalText carrying the host, port and "Connection refused", the severity and the link MOI.